When the series section finishes its animation, the series load is started with the section's series id and name rather than the entry and channel the user actually selected. Loads should use the current selection so the series shown matches the user's choice.

Today, when the animation ends, the listener starts a HomeSeriesLoadTask in both of its branches. If DeviceInfo.serverUrl is null, empty or lacks "magLoad.php", it hides the resume layout and button and starts mode 1. Otherwise, outside the poster-click path, it starts mode 0. Both calls pass section.seriesId and section.seriesName, which are identifiers rather than the selection itself. The task then has to work from those strings and can drift from what the section currently holds. I want both calls to pass section.currentEntry and section.currentChannel instead. Keeping the strings and looking the objects up inside the task would copy state the section already owns.

HomeSeriesLoadTask's constructor has to accept those object types, so its signature and fields need a look. The section class must also expose currentEntry and currentChannel with matching types. If either is null, the task probably fails, and the existing catch only resets animating. A test should check that both modes get the section's current entry and channel.